The launcher property in the name-authentication activity that starts the web face-check screen is misspelled "factDetectLauncher" instead of matching "FaceDetectActivity". The typo shows up in the property declaration, in its registration in onCreate, in the launch call in startAuth and in the header comment. It makes the code harder to search and read, and it looks like a separate concept from face detection. The name should be spelled correctly and used consistently in code and comments. Behaviour must not change.

Today `NameAuthActivity` declares a `lateinit` `ActivityResultLauncher<Intent>` named `factDetectLauncher`. In `onCreate` it is assigned from `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, and that callback reads the biz id through `FaceDetectActivity.obtainBizId` when the result is `RESULT_OK`. `startAuth` calls `factDetectLauncher.launch(FaceDetectActivity.makeIntent(...))` when `cert.check_url` is not empty. The class header comment names the property too. The misspelling is purely cosmetic, but someone grepping for "faceDetect" misses this launcher, and the mismatch with `FaceDetectActivity` invites confusion.

I am renaming it to `faceDetectLauncher` everywhere it appears: the declaration, the assignment in `onCreate`, the launch call in `startAuth`, and the header comment, which mentions it by name. I could leave the comment alone or add an alias, but a stale comment or two names for one launcher would defeat the purpose. The property is `private`, so nothing outside this class can refer to it. Only this file changes. Registration still happens in `onCreate` and the callback body stays the same, so ordering and behaviour are untouched.

The risk is missing one usage. Because the old name will no longer be declared, any code reference I miss would break compilation rather than hide silently. A clean build is the main check. A test, if one exists, should only confirm that the web face-check path still launches `FaceDetectActivity` when `check_url` is set. On an OK result with a non-empty biz id it should still reach `verify`. A cancelled result or an empty id should still do nothing.